Tapping an FBA inbound shipment goes wrong in two ways. Shipments that are not v1 but have a missing or empty inbound plan ID can crash or wrongly show the old-API error. Reloading the shipment list should always start from the first page, not the current page.

The status check in the shipment handler chains `&&` and `||` without grouping. Java reads it as "v1 and plan ID null" or "plan ID empty". So any shipment with an empty plan ID gets the v1 warning whatever its API version. When the version is not v1 and the plan ID is null, `getInboundPlanID().isEmpty()` runs on null and throws. The intent stated in the comment is to show the error only for v1 shipments lacking a plan ID. Bracketing the null-or-empty pair under the v1 test fixes both problems, and the null check still short-circuits before `isEmpty()`. A test should cover four cases: v1 with a null plan ID, v1 with an empty one, non-v1 with a null one (no exception, no toast), and v1 with a real plan ID.

The call to `WebServiceCaller.fbaInboundShipmentList_New` passes `currentPage`. This request probably refreshes the list from scratch after filtering or an action. Using whatever page the user had scrolled to would drop the earlier results. I pass 1 explicitly. I still need to check whether `currentPage` itself should be reset alongside this so that later "find more" paging stays in step.